The announcement screen's view model labels its result streams with the wrong types. Every stream is declared as carrying the request body that was sent, such as UpdateAnnounceBody, InfoBody or InsertInfoCommentBody, when it should carry what the server sends back. Because of this, the fragments observing these streams cannot read reply fields in a typed way, and the declarations probably do not line up with what the repository returns. Each stream should expose the matching reply type, so callers can read success messages, comment lists and post lists directly.

Right now AnnouncementViewModel declares every holder with a request-body type as its payload. updateAnnounceData uses Resource<UpdateAnnounceBody> and deleteAnnounceData uses Resource<DeleteAnnounceBody>. The two plain LiveData holders, infoBodyData and infoPostBodyData, use Resource<InfoBody> and Resource<InfoPostBody>. The event holders for post insert and update and for comment insert, update and delete follow the same pattern, and so does infoData. A body is what we send. It is not what comes back, so these generics describe the wrong side of each call.

The cause is the type parameter on each holder, not the plumbing. The pattern is already sound. Private mutable holders sit behind public read-only getters. The comment explains that plain LiveData replays the latest value to new observers. I keep all of that, along with the infoPostBodyLoaded and infoBodyLoaded flags. The ApiRepository calls these holders are fed from probably return reply types, and the declared types should match them. I still need to check each repository signature to be sure.

The fix is to give every holder and its getter the reply type. The write operations, meaning announce update and delete, post insert and update, comment insert, update and delete, plus infoData, become Resource<GeneralResponse>. The two reads become Resource<InfoCommentResponse> for infoBodyLiveData and Resource<InfoPostResponse> for infoPostBodyLiveData. One trap is that infoData and infoBodyData share the InfoBody type today, but they are different things. infoData is an event result of a write and takes GeneralResponse. infoBodyData is the replayed comment list and takes InfoCommentResponse. I will import the three response classes. I will keep the body imports because the functions, such as insertInfoComment, still take bodies as parameters. I should check whether any body import, InfoBody for example, becomes unused once its only use as a payload is gone.

I considered widening everything to Resource<Any?> so that nothing needs to line up. The cost is that every observer would have to cast, and mistakes would only surface at runtime. The sibling view models are moving the other way. VPostViewModel goes from Any? to PostsResponse, VReplyResponse and GeneralResponse. PortalViewModel drops Any for specific responses. VideoStepViewModel and VideoPaymentViewModel move to GeneralResponse. Matching that convention keeps the layer consistent. It also lets the compiler catch a repository/view-model mismatch.

The knock-on work is in the observers. Any fragment or activity that reads updateAnnounceResult, infoBodyLiveData, infoPostBodyLiveData and the rest now gets a different data type in the Resource. Code that touched body fields on a success value will need to read reply fields instead. I still need to look through those call sites, and any adapters that take the info list, to fit them to InfoCommentResponse and InfoPostResponse. The repository functions feeding these holders also need to check that they really return the types I am declaring. If one does not, the assignment inside viewModelScope.launch will fail to compile, and that is the signal I want.

A test should pin down two things. First, after calling a load function with a fake repository, infoPostBodyLiveData first holds a loading Resource and then the InfoPostResponse the fake returned, and infoBodyLiveData does the same with InfoCommentResponse. Second, each write, for example insertInfoComment, emits a single GeneralResponse event through its EventLiveData, and a late observer does not see it again. In contrast, a late observer of the plain LiveData should receive the current value.